The credential encoder is called as `a_2.g` and its switch as `a_2.n`, names that say nothing about what they do. The helper should get descriptive names at every call site, so that the registration, login and password flows read clearly, without changing what gets sent.

In `requestRegisterUser`, the code copies `params` into `paramsMap` and replaces `login_name`, `password` and `email` with the results of `io.sentry.config.a_2.g(...)`. It then computes `signature` over the encoded map. The name `a_2.g` gives no hint that it encodes values. The same goes for the `a_2.n` flag, which the remote-config callback sets to the same value it stores under `ENABLE_ENCRYPTION`. The fix is a rename only: the class becomes `ValueEncoder`, `g` becomes `encode` and `n` becomes `enabled`. Behaviour should stay the same. The three fields must still be encoded before the signature is computed, and the same ordering has to hold everywhere.

This is a rename, so every reference has to move together. That includes the login, OTP, forgot-password, change-password, profile and registration fragments, the billing handler, the callback that sets the flag, and the `a_2` imports and comments. Any reference I miss will fail to compile, so a full build is the main check. A test should show that `encode` gives the same output as `g` did, with `enabled` both on and off. It should also show that the registration signature is still computed over the encoded values.